The document step of the new registration flow has to offer two document types, Citizen ID and Shop Establishment License. Each needs a checkbox with the type's name and its own expandable section for the certificate image and registration number. The fragment's document-type handling already expects to tick these checkboxes, reveal the matching section and load the saved certificate into it. The view binding for the document screen exposes only the first document section, so that code cannot reach the controls it needs. The binding should expose both checkboxes, both sections and the second document item.

Today FragmentSelectDocumentBinding holds the root ConstraintLayout, many address and upload fields, and one nested item binding, layoutDocumentItem1, of type LayoutDocumentItem1Binding. Its bind path looks up each id with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, and the code after it turns the id into a resource name for the "Missing required view with ID" exception. The handler for document types runs inside binding.apply. It calls setVisible on documentItem1Name and documentItem2Name, sets isChecked on them, reveals viewDocumentItem1 or viewDocumentItem2, and loads a URL into layoutDocumentItem2.certificateImage. None of these names exist on the binding, so that code has nothing to resolve against.

The cause is simply that the binding lags behind the screen. It models a single document section, while the screen now has two selectable types. The handler matches each type by name ("Citizen ID" or the Thai name, and "Shop Establishment License" or its Thai name) and drives a checkbox and a section per type. I need five more members: two CheckBox fields for the type names, two ConstraintLayout fields for the sections, and a second nested item binding.

The fragment could find these views itself with findViewById, but everything else in the handler goes through binding.apply. Splitting view access between the binding and ad hoc lookups would make the fragment harder to follow. The second section has the same structure as the first: certificate image, registration number fields and error texts. So I reuse LayoutDocumentItem1Binding for layoutDocumentItem2 instead of adding a second item binding class. Its bind method is called on the view found at R.id.layoutDocumentItem2, exactly as is already done for the first item.

In the bind path I add the new lookups after layoutDocumentItem1 is built and before the constructor call. Each one follows the existing pattern: set id, find the child, break to missingId if it is null. That way a missing view reports its own resource name. The constructor gains the five parameters at the end and assigns the fields, and the call site passes them in the same order. I need the CheckBox import. One edge case is that layoutDocumentItem2 inherits every requirement of LayoutDocumentItem1Binding.bind. That binding now also requires guidelinesText, registrationNumberText and errorText, so the second included layout must carry those ids too, or binding fails with that binding's own missing-id exception.

Other things have to change with this. The layout behind this screen needs views with ids documentItem1Name, documentItem2Name, viewDocumentItem1, viewDocumentItem2 and layoutDocumentItem2, and the R ids must exist. I still need to check the XML. The handler file already moves to AppUtils2.setVisible and to initializeDataBitmap, and the fragment becomes a BaseFragment using activityViewModels. Those parts have to compile against the new binding fields, so I should build them together.

A test should inflate the screen and confirm that all five new fields are non-null. It should confirm that documentItem1Name and documentItem2Name are CheckBox instances and that layoutDocumentItem2.certificateImage is distinct from layoutDocumentItem1.certificateImage, so loading one document does not touch the other section. A second test should bind a root that lacks one of the new ids and check that the thrown message names that id. Finally, a test of the handler with a list holding both document types should check that the right checkbox is ticked and the matching section becomes visible.